The chat-list polling task no longer fits the connection service it reports to. It parses the response with its own dedicated model and keeps its cursor in a service field that the service no longer declares. The cursor also tracks the first entry's index rather than its last-message time. Chat-list polling should build against the service again and send the correct cursor with each request.

ChatListTask stops early when the body is empty or when service.isContentChanged(22, s) reports no change. Otherwise it parses the body into ChatListResponse. When code is 0 and the list is non-empty, it copies list.get(0).index into service.lastChatId. It then logs needFresh and holds back the client message when needFresh is 0 or less. The service now declares chatId, userId, groupId and messageId, and nothing named lastChatId. The chat-list payload is probably meant to be read through the shared ApiResponse2 model, so I parse into that instead of keeping a dedicated response class.

The cursor moves to service.messageId and takes the first entry's lastMsgTime. I also rename the variable in the comments so they match. The order stays the same: the cursor advances before the needFresh check, so a suppressed message still moves it forward. I still need to confirm three things: that ApiResponse2's data exposes list, needFresh and a lastMsgTime that fits a long, that the request builder sends messageId, and that no other code still reads lastChatId. A test should feed a changed response with entries and check that messageId equals the first entry's lastMsgTime. A second test should check that an empty list leaves messageId unchanged.